The color parameters of the secondary segmented picker have vague names. primaryColor, accentColor, iconColor and borderColor do not say which part of the picker each one paints. The rest of the design system is moving to descriptive, role-based names, and the picker should match so callers can tell what each color affects.

Right now SecondarySegmentedPickerDefaults.colors() builds SecondarySegmentedPickerColors from four tokens. textDarkInverse goes to primaryColor, textGreyInverse to accentColor, iconDarkInverse to iconColor and border to borderColor. The values show what each slot is really for: the dark text is the selected segment's label, the grey text is the unselected labels, the icon token is the indicator, and the border token draws the divider. I'm renaming the slots to selectedTextColor, unselectedTextColor, indicatorColor and dividerColor, and the token values stay exactly the same. This matches the other renames going on in the header and text field defaults.

Renaming the properties on SecondarySegmentedPickerColors also means updating the picker composable that reads them. Any callers that build the colors with named arguments need updating too, so I'll check for those. There is no change in how it looks. A test could check that each renamed slot resolves to the same token as before.